In the order details screen, tapping a supplier phone number crashes the app when the device has no dialer app, for example on some tablets. Separately, when rows are recycled, separator lines sometimes disappear from rows other than the first. Tapping should fail quietly without a dialer, and every row except the first should show its separator.

The click listener in OrderSupplierPhoneAdapter calls startActivity with an ACTION_DIAL intent carrying "tel:" plus the number. When nothing handles that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check resolveActivity before starting, but on newer Android versions that check is limited by package visibility unless the manifest declares a query. Catching ActivityNotFoundException around the call avoids that problem. With no dialer there is nothing useful to open, so I ignore the exception. A toast might be friendlier, but I am keeping the fix small.

The separator bug is a recycling problem. Position 0 sets orderContactSeparateLine to GONE, and no other position ever sets it back. A holder that was first used for row 0 and is then reused lower in the list keeps its line hidden. I am adding an else branch that sets the line VISIBLE and updating the comment to match. Tests should cover a click with no dialer resolving, which must not crash, and should check that a holder bound first at position 0 and then at a later position shows its separator.